The watch SDK adapters ask the shared common utility for a number of phone-side actions and conversions it does not provide, so they cannot act on watch commands. Find-phone ringing and stopping, media keys and volume, hanging up a call, ring silence, the per-app notification switch, reading the device name and configuration from scan data, language codes, sport types and a few bitmap and byte helpers are all missing. Watch commands should take effect on the phone, and the adapters should get consistent language and sport values, which they need to build and run.

Today the utility class holds general helpers such as the click debounce built on sLastClickTime. Nothing in it answers what the SDK adapters ask for: when a watch looks for the phone, sends a music key, asks to hang up or to silence the ringer, the adapters have nowhere shared to send it. The same goes for scan parsing, language codes and sport types. I'll put these helpers here as statics so every adapter reaches them the same way through TorreVikUtil.

For find-phone I keep one static Ringtone. findPhone first calls cancelFindPhone so repeated requests never stack players. It plays the default ringtone, looping on Android 9 and up (setLooping exists only there), and starts a repeating vibration with repeat index 0. cancelFindPhone stops and clears the ringtone and cancels the vibration. musicControl turns the watch codes into media key down/up pairs: 3 play/pause, 4 previous, 5 next, 10 pause, 11 play. Codes 6 and 7 raise or lower STREAM_MUSIC with the volume UI shown, and any other code is only logged. endCall uses TelecomManager only on Android 9+, needs ANSWER_PHONE_CALLS, and catches failures. silentSwitch catches SecurityException, since setRingerMode can be refused, probably when do-not-disturb access is missing.

isNotification looks up the notification row by package name through the PageName property. When no row matches, it falls back to loading by id, except for id 21, which gets no fallback. That special id probably stands for a catch-all entry, and I should check what it is. A missing row counts as off. parseDeviceName walks the advertising AD structures. A zero length or a length that runs past the array stops the walk. Type 0x09 (complete name) returns at once, and 0x08 (short name) is kept in case nothing better follows. A null record gives null. The adapter number and sdk type come from the first configuration row whose non-empty bleName appears in that name. That is a containment match, so overlapping names resolve by row order.

For languages I use one index that follows the ELanguage order: 0 for simplified Chinese, 1 for traditional Chinese (TW, HK, MO or the Hant script), then 2 onward for en through ar. Anything else maps to UNKONW's ordinal. getVPLanguageType indexes ELanguage.values() with it, so the ordering must match that enum exactly, and I should check it. Fission, CoolHot and CRP take the index as it is. Weike has its own codes and falls back to English. Weike sport codes map onto the app's C constants, with walking and walk folding together, the two riding codes going to outdoor cycling, both marathon codes mapping to marathon, and unknown codes counting as free training. For UTE, VP and Fission I have no code tables, so I pass the watch's value through unchanged rather than guess a mapping. toRoundBitmap centers the source on a square the size of its shorter side and clips it with SRC_IN.

Other pieces come with this. The quick-reply classes (SmsUtil, PhoneUtils, QuickReplyData, QuickReplyModel) are needed, along with PhoneBook setters, the caller number and ZhBraceletService binding in the application, and FissionSportsUtil and FissionDialUtil, which refuse the formats I can't build. The manifest probably needs the matching permissions, and the adapters still need a look to confirm they call these names.

Tests should cover parseDeviceName: a record with 0x08 before 0x09 returns the complete name, a truncated length or a zero length stops the walk, and null returns null. They should cover the language index for zh-CN, zh-TW, a Hant locale, en, ar and an unlisted language. They should check that each musicControl code dispatches the right key or volume direction. They should check getWkSportId for both walking codes, both marathon codes and an unknown value that falls to free training.